In the payment password screen, the code that submits a new payment password is slightly hard to read. A one-use local view holds the loading dialog's content, and the success callback's parameter has the vague name `s`. Tidy this up for readability without changing behaviour.

Right now, before the request is sent, the activity inflates `R.layout.dialog_view` into a local `view1` that is used only once, when it is passed to `materialDialog.setContentView`. In the `HttpRequest.Success` callback, `onSuccess` takes a string named `s`. That string is re-decoded from ISO-8859-1 bytes to UTF-8 and parsed as JSON. Neither name says anything. The extra local only adds noise. Renaming `view1` to something meaningful would be the other option, but nothing else uses the view, so I'd rather pass the inflated layout straight into `setContentView`.

I'm renaming the parameter to `response` and updating its only use, the `getBytes("ISO-8859-1")` call. The encoding round-trip, the `result` check and the `MyCache.setPayPwd` call all stay exactly as they are. This is a pure refactor, so there is no new behaviour to test. A manual check that the loading dialog still shows and that a successful password change is still recorded is enough.